The adapters cast every result of ViewUtils.findView to ImageView or TextView by hand, even though the helper can supply the right type. I want those redundant casts gone from SearchResultAdapter and the other adapters, so view-holder setup reads cleanly and matches how the helper is meant to be used.

In SearchResultAdapter's getView, the holder's avatar, name, signature and sexIcon fields are filled with explicit (ImageView) and (TextView) casts around ViewUtils.findView. The statusView line in the same block already assigns the result with no cast, so the helper probably returns a generic type inferred from the assignment target. That makes the other casts redundant. I'll drop them here and make the same cleanup in ChatHistoryAdapter, SportsListAdapter, NotifyAdapter, MessageAdapter, ContactAdapter, MoneyDetailAdapter, VideoListAdapter's VideoViewHolder and GalleryPagerAdapter, so every call site follows one style.

Behaviour should stay the same, because the compiler still inserts a runtime cast to the field's declared type at each call site. A wrong id or a layout type mismatch still throws ClassCastException, just inside the inferred cast. I still need to confirm findView's signature before relying on this. A compile check is the real test, plus a quick look that each list still inflates and binds.